Several GameCanvas fields have generic names that hide what they hold. The explosion particles are called "enemies", the switch, alarm and prize tallies are called miss, hit and combo, and the spec arrays have names like "param A". Rename them to say what they mean so the ending and scoring code reads correctly, and bring the tests along.

GameCanvas keeps its ending explosion in enemyX, enemyY, enemySpeed and enemyCount, and draws it with enemySprite, which loads "/expl". Its score tallies are missCount, hitCount and comboCount. TerminalTest shows what they really count: missCount goes up when a switch is used, hitCount when an alarm is armed, and comboCount when a stage is done. So I'm renaming these to particle*/explosionSprite and switchCount, alarmCount and prizeCount. In the same pass, specSpeed and specParamA–D become specMap, specWalls and the colour scales, specData becomes specDoorways, and currentSpeed becomes currentMap. This is a rename only, with no change in behaviour.

In EndTest, the ending check now waits for particleCount to be above zero, and the score setup resets switchCount, alarmCount and prizeCount. RulesTest, TerminalTest and LevelScene also read these fields, so they need the same renames. The tests should still pass as they are, with only the field names changed.